Across the app's network response handlers, toast messages are shown with a bare numeric duration argument instead of the named Android toast duration. This makes the intent unclear and invites mistakes. Every toast should state its short duration by name, with no change in behaviour.

In StudentListResponseHandler's failure path, the code first tries to parse the response body into a MsgVO and show its message. If parsing throws, it falls back to a fixed network-error string. Both Toast.makeText calls pass a literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so what users see should not change. Still, the literal hides the intent and sidesteps the named-constant contract that makeText expects.

I am swapping each literal 0 for Toast.LENGTH_SHORT and leaving the messages, the parsing and the exception handling as they are. I am keeping the short duration rather than moving to LENGTH_LONG so that nothing visible changes. The same literal appears in the other handlers: workmate load, grade list, unbind, logout and the avatar upload and save handlers. I am changing them all together so the style stays consistent, and any remaining files still need a check. No new test should be needed beyond confirming the project compiles.